The app routes its in-process broadcasts through an in-house class, app.content.LocalBroadcaster, rather than the standard AndroidX local broadcast manager. These broadcasts are sync-completed and sync-finished notices and transfer-preference selections. Screens, the sync service and the tests should all use the standard androidx LocalBroadcastManager. That removes reliance on a project-specific wrapper and keeps every sender and receiver on the same shared instance.

In OpenTransferApplicationFragment, onCreateView registers prefAddedReceiver for Constants.ACTION_TRANSFER_PREF_SELECTED, and onDestroy unregisters it. Both calls go through LocalBroadcaster.getInstance(MyApplication.getAppContext()), and a comment says the pair must use the same application-context broadcaster. The same pattern appears elsewhere. SchoolDetailScreen and BaseActivity2 register and unregister sync receivers. StudentSearchFragment does it in onResume and onPause. RockstarSyncService sends the sync broadcasts. Two Robolectric tests send or listen for broadcasts. This matters because a broadcast only reaches receivers registered on the same instance. If I migrate some senders and leave some receivers on the old class, or the reverse, sync results silently stop reaching the screens.

So I am replacing the import and every getInstance call with androidx.localbroadcastmanager.content.LocalBroadcastManager across all of these files in one step. I keep the same context argument in each place, so each register and unregister pair still resolves to the same shared instance and the existing comments stay true. The androidx dependency probably needs adding to the build, and I need to check for any remaining LocalBroadcaster references before removing it. The tests should confirm two things. A broadcast sent by the sync service, or by the test helper through LocalBroadcastManager, still reaches SchoolDetailScreen. A receiver unregistered in onDestroy no longer fires.